The presenter action's CRT refresh and "user state loaded" handling depend on the project's own scheduling helpers and an unclearly named event call. They should use standard RxJava scheduling and a readable event-posting API, keeping behaviour the same: work off the main thread, results on it.

Right now, after saving the QR bitmap, branch 0 wraps presenter.updateCrt() in rxSingle and uses the subscribeOnIo/observeOnMain helpers from app.credential.util. Errors go to PresenterAction(2), which logs and hides loading. Branch 3 signals completion through presenter.state.l(UserStateLoadedEvent), and the name l says nothing about what it does. Other screens are moving from these helpers and terse names to direct library calls. I want this file to follow, probably so the helper package can be dropped later. I still need to check whether anything else imports it.

The file is on RxJava 2 (io.reactivex, kotlinx.coroutines.rx2), while the other screens use the rxjava3 AndroidSchedulers. So I build the main-thread scheduler with Schedulers.from over an executor that posts to Handler(Looper.getMainLooper()). I avoid the rx2 Android scheduler because that dependency probably isn't available here, which I should confirm. For the event, presenter.getState().postEvent needs to exist with the same semantics as l. A test should check that a failing updateCrt reaches branch 2 on the main looper, that success triggers no error handling, and that branch 3 posts UserStateLoadedEvent.